Several tenant endpoints act on whatever tenant ID they receive without confirming that the caller belongs to that tenant. The tenant update also accepts a request body whose tenant ID differs from the one in the path, and it builds tenant credentials from IDs in the request payload. These endpoints should refuse to act on any tenant other than the caller's own. The affected endpoints include the Salesforce widget URL, the app URL lookup and the Salesforce user queries. Until that happens, one tenant can read or change another tenant's settings and integration data.

In the tenant update handler, the code checks that the tenant object is not null and then goes straight to the rule that the seeded tenant with ID 1 cannot be inactivated. Nothing compares the path `tenantId` with `tenant.getTenantId()`, so the body decides which record is touched. Further down, the credential-creation loop builds the federation name, entity ID and credential ID from `view.getTenantId()`. That also comes from the payload, and it can differ from the tenant named in the path.

The four read-style endpoints each check only that `tenantId` is not null. They then call `tenantService.getTenant(tenantId)` and the Salesforce or Boomi helpers. Those are the widget URL, the app URL switch on `appId`, the user-by-username lookup and the user list. None of them asks whether the caller may act for that tenant.

For the four endpoints, I'll call `SecurityHelper.isTenantAuthorized(tenantId)` right after the null check and before any lookup. I expect that helper to reflect the caller's tenant, but I still need to confirm how it resolves the caller. On failure I'll return `createErrorResponseWithStatus` with an `AuthorizationException` and `Status.FORBIDDEN`. Returning directly gives a clear 403 and avoids relying on the generic catch block, which might turn the error into a different status. Putting the check before `getTenant` also means an unauthorized caller never triggers a lookup.

For the update, I'll throw `AuthorizationException` when the path ID and the body ID differ. That matches the existing style in this method, which already throws for the seeded-tenant rule. I'm not adding a second caller check in the update method here. That method's caller check, if any, still needs a look, and I won't assume it exists. In the credential loop I'll use the path `tenantId` instead of `view.getTenantId()`, so the generated credentials always belong to the checked tenant.

There are a few edge cases. If the body's tenant ID is null, `equals` returns false and the request is rejected, which is correct. The two IDs must be the same boxed type, or `equals` will never match. The `.intValue()` call suggests an `Integer`, so I should confirm the path parameter type too. The null-body check stays ahead of the new comparison.

Tests should cover four things:
- Each of the four endpoints returns 403 for a tenant the caller isn't authorized for.
- Each still works for the caller's own tenant.
- An update with mismatched path and body IDs fails with the authorization error.
- Credentials created during an update carry identifiers derived from the path tenant, even when the view carries another ID.